The one-click (Shanyan) login screen is moving into the main login library, but that library cannot create a data binding for its layout. Inflating the screen through data binding gives no binding object or fails, so the screen cannot be shown or wired up from the library. The layout should get a working generated binding from the library, just like the other login layouts (phone, quick, WeChat). The screen's callbacks should come from the library's own login config package. The operator's agreement link should open in-app next to the user and privacy links.

Right now this mapper knows 13 layouts. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local id starting at 1, since SparseIntArray.get returns 0 for a missing key. getDataBinder switches on that local id. It checks that the view tag is the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. If the layout is not one of its own, it returns null so another mapper can try. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, for getLayoutId. The Shanyan login layout appears in none of these. A binding request for it falls through to null, and the library has no binding for the screen.

The cause is that the screen used to live in a separate shanyan module under com.syronor.shanyan.lib, with its own types. UMLoginActivity still uses com.syronor.shanyan.lib.login.config.LoginCallBackListener. Now that the screen moves into com.syronor.lib, its layout has to be registered here. Keeping a second module with its own mapper would mean two places defining the same login API, which is the split we are removing. So I follow the pattern already here: a new local id of 14, an entry in the static lookup, a case in getDataBinder that checks "layout/login_shan_yan_layout_0" and builds LoginShanYanLayoutBindingImpl, and a matching sKeys entry. The capacity hints of 13 and the "one of these 13" comment go to 14. The two tables and the switch must agree, or getLayoutId and getDataBinder will disagree, as the class comment warns.

Edge cases: the local id must be unique and nonzero. The tag check only accepts the "_0" variant, so if the layout later gets configuration-specific copies, more tags will be needed. The binding implementation class must exist in com.syronor.lib.databinding with the expected constructor, and I still need to check that. Around this, UMLoginActivity switches to com.syronor.lib.login.config.LoginCallBackListener, and its onToastMsg now takes a non-null String to match the library interface. ProtocolClickableSpan gets a second constructor carrying a third protocol's title and URL. When the clicked text is neither the user nor the privacy string, it opens that URL with WebViewActivity if one was given.

A test should check four things. Inflating the Shanyan layout through DataBindingUtil returns the library's binding for it. getLayoutId("layout/login_shan_yan_layout_0") returns R.layout.login_shan_yan_layout. A view of that layout with a wrong tag throws the "login_shan_yan_layout is invalid" exception. The existing 13 layouts still resolve as before.